The cashier's Hummer container classes, the base view and the base activity, talk to the script manager, the logger, the network client registry, the lifecycle and the shared-preferences helper through methods whose names are unclear: single letters such as f, d, j, h, n, m, k, and K0 for the notify callback. Reading them means guessing what each call does, and log levels are easy to mix up. The manager and these helpers should expose readable names, and every caller should use them. The behaviour must stay exactly the same: script loading, notify delivery, lifecycle calls and network client registration.

Today the base view's constructor logs "create view" through PayLogUtils.f, sets up networking and the manager, and calls UPRavenUtil.c(context). evaluateJs and evaluateUri pass a script or uri to manager.h and manager.j. Their callback has a success method named a, which hands the view back to the manager through n so notifications reach it, and a failure path that only logs through PayLogUtils.d. The notify entry point is K0, which forwards to onNotifyData. On attach and detach the view calls getILifecycle().c() and .a(), and on detach it also calls manager.k().y(). The network setup calls MFEHummerAppManger.b only for an Activity context, and registers a client under CASHIER_TAG through NetClientManger.e().c/f only when none exists. The local-link flag comes from PaySharedPreferencesUtil.b, and setRouterFactory goes through manager.p, or logs through PayLogUtils.j when there is no manager.

Nothing here is broken as behaviour. The trouble is that none of these names says what it does. The surrounding code already gives the meanings away, so renaming is mostly a matter of reading it. The log lines next to getILifecycle().c() and .a() say "invoke willAppear" and "invoke didComplete". The message "evaluateJs failed." goes through d and success messages go through f, so those two are error and info, and the "set router factory failed." message through j is a warning. The NetClientManger calls are a singleton accessor followed by a get and a put keyed by tag. k().y() on detach fetches the Hummer context and destroys it. The manager's own class, which I am writing out with readable methods (evaluateJs, evaluateUri, injectData, setNotifyCallback, setRouterFactory, getHummerContext, and an EvaluateCallBack with onSuccess/onFailed), fixes the names the callers must move to.

One option is thin adapter methods that keep the old letters and delegate to new names. I won't do that, because it leaves two vocabularies and readers would still meet the old names. Instead I rename at the definitions and update every call site. That is mechanical, and the compiler catches anything I miss.

Some renames reach past this file. NotifyCallback's method changes from K0 to onNotify, and both the base view and the base activity override it with @Override. The activity also builds an anonymous NotifyCallback in initManager, so all three places must change together. EvaluateCallBack's a becomes onSuccess in every anonymous implementation. The activity uses h, n and m as well, and its log calls follow the same f→info and d→error mapping. Other subclasses or callers in the project that use the old names or implement these interfaces still need a look.

The mapping has to be exact, or behaviour changes quietly. The Activity-only check in the network setup, the null check before registering the client, the false default for the shared-preference flag, and the null guards in injectData and setRouterFactory all stay as they are. Only the names of the called methods change. I also need to keep willAppear on attach and didComplete on detach, not swap them, and make sure the detach call really destroys the context rather than doing some other teardown. Log messages keep their text. Only the level-named method changes, and I must keep each message at the same level it has today.

A test should drive the cashier view end to end. It should get a page script from the package service, evaluate it, and check that a notify from the script reaches the view's onNotify and then onNotifyData. It should also check that a pay call routed through the bridge ends with the pay result at the view's listener. It is also worth pinning that attaching triggers willAppear, that detaching triggers didComplete and destroys the Hummer context, and that a second view reuses the first one's registered client instead of replacing it.